At a store-pickup order's detail page, the verify button opens the QR scanner. The scanner does not understand the customer's pickup QR code, which holds the order ID and the pickup code separated by a comma, so staff have to type the code in by hand. Scanning it should verify the code and confirm the order, the same as manual entry. A wrong code should show an error and keep the scanner open. Separately, some values on the express order detail page and the logistics page render with no width, so they cannot be seen.

Right now CaptureActivity treats whatever it decodes as an order ID and sends it to postFittDetail. A customer's pickup code such as "201,591719" is not an order ID, so the lookup can only fail and nothing gets confirmed. The plan is to split the decoded text on a comma. When there are exactly two parts, I call postAuthshipping with the trimmed order ID and pickup code. If that returns code 0, I call checksend and post ShouDongYanZhengEvent, so the detail page closes the way it does after manual verification. I prefer this to a separate scanner because the invite detail's commit button already opens CaptureActivity, and the manual flow already defines what confirmation means. If verification fails, the handler only shows a toast and clears the busy state and the dialog, so the scanner stays open for another attempt. The checking flag stops that cleanup from running while checksend is still pending.

In this test class I want one test that covers the whole flow. It opens the first paid pickup order, taps invite_detail_commit, and expects CaptureActivity. It shows a wrong code and expects the "验证码错误" toast with the scanner still open. It then shows order 201 with its real code from orders.json, expects "订单已确认", and waits for both the scanner and the detail page to close. Finally it checks that ZQ202612010201 now appears under tab 2.

The existing express and logistics tests only compare text through shows(), and text can be present in a view that has zero width. So I also assert a positive width for delive_detail_peisong, logistics_name, logistics_number and kuaiti_code. Whatever in the layouts squeezes these views to nothing still needs a look and a fix so those assertions pass.